The banner still builds its image options through the old options helper, while the rest of the app's image loading is moving to the standard Glide options. The banner should load its posters with the same options the image preloader uses, keeping its placeholder.

Today the banner adapter gets its options from ImageOptionsBuilder.with(view.getContext()) and adds the banner_placeholder drawable. Elsewhere, options are moving to EntityBase built with standard Glide calls. ResultTask now uses ImagePreloader.buildRequestOptions, whose options set automatic disk caching, centerCrop, a screen-width by preload-height override and immediate priority. Probably the banner's posters are what the preloader warms. If the banner used different options, its requests would likely miss the preloaded entries and the old helper would stay in use.

So I build the banner options from ImagePreloader.buildRequestOptions(view.getContext()) and keep the placeholder call. I don't rebuild the preloader's settings inline, because keeping them in one place stops the two from drifting apart. The empty-URL path, which clears the view and relies on the placeholder, stays the same. buildRequestOptions ends with lock(), so I still need to check that adding a placeholder to its result is allowed, or clone it first. A test should check that a banner with a URL loads using the preloader's size and cache settings, and that an empty URL still shows the placeholder.